The page-change listener in the image zoom ViewPager activity uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the page position, the scroll offset or the scroll state. The names should describe each value so the callbacks are easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Activity_Image_Zoom_ViewPager overrides three callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it stores arg0 in position_page inside a try/catch that swallows Throwable. The other two bodies are empty. The generic names hide what each value is, so someone reading position_page = arg0 has to look up the interface to know that arg0 is the selected page index.

I am renaming the parameters to the meanings the interface gives them. For onPageScrolled they become position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for onPageSelected it is position, with the assignment changed to position_page = position. This is a rename only. Parameter names are not part of the method signature, so the overrides still match, and the empty bodies and the try/catch stay the same. The new position parameter is local to onPageSelected and does not clash with position_page. Behaviour does not change, so the useful check is that the activity builds and that swiping still updates position_page to the selected index.